Several classes in the package carry nullness annotations with unclear names. In IncludeTracker they are @yx4 and @d45, elsewhere @NonNull2 and @Nullable3, and some files use types they never import. Tools, lint and Kotlin callers probably cannot read these as nullness contracts, and the sources may not compile cleanly. I want these classes to use the standard AndroidX nullability annotations with proper imports. The goal is that nullness is stated clearly and checked, while runtime behaviour stays the same.

IncludeTracker tracks parsers during inflation to detect include tags. Its public surface is annotated with two markers whose names, yx4 and d45, are unclear. From how they are used I can tell what they mean. parserStack, the argument to findActiveParser, the parser argument of isIncludeTag and the AttributeSet in handleInclude are never null. The parser passed to isParserFinished, the activeParser argument and the return of findActiveParser may be null. The code backs this up: isParserFinished treats a null parser as finished so it gets pruned, and findActiveParser can run out of stack and return nothing. So yx4 maps to NonNull and d45 to Nullable.

The fix is to swap each marker for androidx.annotation.NonNull or Nullable and add both imports. Defining local annotation types with these names would be possible, but that would keep them meaningless to lint and to Kotlin interop, so using the AndroidX ones is the better choice. Because annotations change no bytecode behaviour, the pruning loop, the self-match check in isIncludeTag and the early return in handleInclude for attrs that are not an XmlPullParser all stay as they are. The same cleanup has to happen across the package. LruResourceCache and MenuItemExtensions use @NonNull2 and @Nullable3. Other files are missing imports such as UnstableApi, Assertions, ViewBinding and TaskExecutor. Every file still needs a look for markers I haven't mapped yet.

For verification, the module should compile and lint's nullness checks should pass. A small test should confirm that isParserFinished(null) still returns true and that findActiveParser on an empty or fully finished stack returns null.